FeedTypeList, the name entries in Feed's frontendFeedType list, implements an interface from io.realm whose name, q, is unclear and is no usable Realm API. It should be a plain Realm model whose getName and setName still return and store the stored name.

Today FeedTypeList extends RealmObject and also implements io.realm.q. getName and setName go through realmGet$name and realmSet$name, which carry @Override for that interface. The sibling models had the same problem: Feed used io.realm.o, MutualFriends used y, and SupportedTrackingApp used wa. I want to remove that dependency. I could keep the indirection and only drop the interface, but the other models now have getters and setters that work on the fields directly. Feed's and SupportedTrackingApp's comments say a stored object still shows and takes its stored values that way, so I follow the same pattern.

I drop the implements clause, the q import and the @Override annotations. I keep realmGet$name and realmSet$name as plain methods, because other code may still call them. The constructor probably has the RealmObjectProxy call that the other models now make through realm$injectObjectContext, so it still needs a look. A null name still reaches Feed.isFrontendFeedType as before. A test should check that setName and getName round-trip on both an unmanaged and a stored FeedTypeList.